The companion objects across the app, including the one in QuestionTypeActivity, carry an extra public constructor that takes an unused marker argument and only forwards to the private one. This dead constructor and its kotlin.jvm.internal import add noise and a needless public entry point. They should go, so each companion is built plainly and the code stays easier to read.

Right now QuestionTypeActivity builds its static Companion by passing a null DefaultConstructorMarker. It does this through a public Companion(DefaultConstructorMarker) overload that just calls this(). The marker is never read, so the overload exists only to let the outer class reach a private constructor. Since Companion is a nested class, the outer class can call the private no-arg constructor directly. I'll make the field use new Companion(), delete the overload, and drop the DefaultConstructorMarker import. The Intrinsics import stays.

The same pattern appears in other Companion classes, such as QuestionFilter, TestResult, SignDetailActivity, SelectLicenseActivity and Question, so I'll clean those the same way. Question also has a mask-based constructor that relies on the marker, and SelectLicenseActivity calls a $default helper. Those need their direct equivalents.

Before deleting anything, I need to search for any other callers of the marker constructors. There is no behavior to test here beyond compiling. A quick check that the companion helpers still return the same results is enough.